OverlayView still gets the status bar height from the old StatusBarHelper in the shell UI util package. That helper is being retired in favour of the shared app bar layout utilities. The overlay should read the height from there, so that it keeps working once the old helper goes away.

Today OverlayView starts hidden with visibility GONE. When its context is a StatusBarAware activity reporting a translucent status bar, it sets the top margin of its MarginLayoutParams to StatusBarHelper.getStatusBarHeight(context). Nothing is wrong with that logic. The problem is the dependency: it still points at net.brasaro.shell.ui.util.StatusBarHelper, while other parts of the codebase are moving off older types onto their replacements, for example Sort and SortConfig.SortType moving to SortType. The status bar height now lives in net.brasaro.shell.appbar.LayoutUtils.

I only swap the import and the call to LayoutUtils.getStatusBarHeight(context). The safe cast, the translucency check and the GONE default stay as they are. I still need to check that LayoutUtils takes a Context and returns the same pixel value. I also need to check whether other callers of StatusBarHelper remain before that class can be deleted. A test should confirm that the top margin equals the status bar height only when the status bar is translucent, and stays untouched otherwise.